The executor factory's accessor and its one factory method are both called OooO00o, and so is the cached field. Call sites such as do_.OooO00o().OooO00o() say nothing about what they return. Callers need names that state intent: one getter for the shared factory, and one method that makes a single-thread scheduled executor.

Right now do_ holds a static field OooO00o. The synchronized static OooO00o() fills it lazily with a new if_ the first time it is called and then keeps returning that same object. The nested interface do__2 declares one method, also OooO00o, which returns a ScheduledExecutorService. The implementation in if_ calls native_.OooO00o() and wraps an executor with one core thread. Because all three share a name, the meaning gets lost. I am renaming the getter to getInstance, the field to sInstance, and the interface method to newSingleThreadScheduledExecutor, which describes what if_ builds. I am not changing behaviour. Synchronization and lazy creation stay exactly as they are, and I am leaving the deprecation and @Keep annotations alone.

The interface method needs care. The override in if_ has to be renamed together with the interface, or it stops compiling. PooledExecutorsTest calls the old names, so its calls need updating too. Other callers probably exist as well and still need a search. The test should keep asserting that two getInstance() calls return the same object. It should also check that an executor from newSingleThreadScheduledExecutor() still runs a scheduled task and cannot be resized.